SystemUI's hooks have no tests that start the module the way the framework loads SystemUI. Writing them needs the same off-then-on comparison and the same call-through-hooks helper that the system_server hook tests use. Today those helpers live privately in that one test class. Their setup should be shared so each package's tests don't copy it.

Right now HookEntryTest has its own HostCall interface, a private offThenOn that sets a key off, starts the module for "android", records the answer, starts a new process, sets the key on, restarts, and returns both answers. It also has a private static invoke that goes through XposedBridge.invokeHooked. All of this is tied to "android", so a new SystemUI test class would have to duplicate it.

I'm moving HostCall and invoke into HookHost, along with an offThenOn that takes the package name. HookEntryTest keeps its four-argument offThenOn as a thin wrapper that passes "android". That way its existing tests stay unchanged, and it no longer needs the XposedBridge import. A SystemUI test class can wrap the same helper with "com.android.systemui".

The shared version has to keep the newProcess call between the two runs, or hooks from the off run would carry into the on run. The SystemUI tests should pin down two things: that the hooks do nothing in an unrelated package, and that one throwing hook doesn't stop the others.